After upgrading the app, some migrated local data comes out wrong. Rows carried over into isli_target end up with the literal text "PREFIXCODE" as their prefix code instead of the real value. In the book-history migration, a PDF's page count and its reading progress appear to land in each other's columns. Users should keep their existing prefix codes and PDF reading state across the upgrade.

Both migrations copy rows with INSERT INTO new(s1) SELECT s2, … from the old table, and the columns are matched by position, not by name. For isli_target, the two trailing quoted names are meant to fill prefix_code and target_name. SQLite resolves a double-quoted token as a column if one matches, ignoring case. Otherwise it quietly treats the token as a string literal. "TARGET_NAME" probably matches an existing column. "PREFIXCODE" has no underscore, so it probably matches nothing, and every row gets the string 'PREFIXCODE'. Naming it "prefix_code" should make it resolve to the old column. I still need to confirm that isli_target_old_table really has a prefix_code column. If it doesn't, the literal string 'prefix_code' gets written just as silently.

In the earlier migration, s1 ends with book_type, pdf_number_page, pdf_read_press. The SELECT side lists fewer columns, so the extra values must come from whatever follows s2 in that INSERT. That statement still needs a look to confirm the order of those values. If they arrive as read press first and then page count, reordering the target names in s1 fixes the swap without touching the value side. A test should upgrade a database from the old schema and check that prefix_code keeps its stored value and the two PDF fields keep theirs.